Screens that open another screen with an id, session id or JSON string force the value to Serializable at each call site with an unchecked cast. The casts clutter the code and hide type mistakes until a tap crashes at runtime. Navigation should take these values as they are, and the compiler should catch a wrong type.

In UserFollowFragment, both click handlers cast `model.id` to Serializable before passing it to `IntentUtil.get().goActivity`. The store handler is on FollowStoreBean and opens StroeDetailsMainActivity. The user handler is on FollowUserBean and opens BusinessNotesMainActivity. The `as` cast is unchecked: it compiles for any type and throws only when the item is clicked. The comment in MsgFragmentPro says this outright. If the id is a String or Long, the cast does nothing, because those types already count as Serializable on the JVM. I still need to check the type of `id` on both beans and the parameter type of `goActivity`.

I'd rather drop the casts everywhere than keep them defensively. Then a wrong type fails at build time instead of in the user's hands. The same cleanup applies in the IM screens, CreateConversationUtils and the business-notes search jump. Each file except BusinessNotesMainActivity also loses its unused `java.io.Serializable` import. One edge case is a nullable `id`: the old cast to a non-null type would throw on null, so the nullability of `goActivity`'s parameter needs a look. A test should check that tapping a followed store or user starts the right activity and that the id arrives unchanged.